In BookDetailNewFragment, the adapter setup uses the numbered locals binder1, binder2 and delegate3 for the book info binder, the author recommendation delegate and the similar-books delegate. The names do not say which view type each one handles, so the code is harder to read. Each local should have a descriptive name. Behaviour must not change.

Inside the `adapter is MultiTypeAdapter` branch, the fragment builds three objects and registers each with the adapter. A BookDetailInfoViewBinder goes to DetailBookInfo, an AuthorRecDelegate to AuthorRec, and a SimilarBooksDelegate to SimilarRec. The locals holding them are named binder1, binder2 and delegate3. The numbers only record the order of creation, and the binder/delegate split is applied inconsistently. A reader has to look at the constructor to know what each variable is. I'm naming each local after its type: bookInfoBinder, authorRecDelegate and similarBooksDelegate.

This is a pure rename of locals that live only inside this block, so nothing outside the method can refer to them. I'm keeping the constructor arguments and the register calls exactly as they are, including the callbacks and statusBarHeight. Inlining the constructors into register would also remove the names, but the BookDetailInfoViewBinder call takes five arguments, and keeping named locals reads better. No new test is needed. The existing detail-page behaviour only needs to compile and render the same as before.